The WeChat share calls in UnityCall pass the scene to WXService's shareWebPage and shareImage as the bare integers 0 and 1. Only a comment tells a reader that 0 means a chat and 1 means Moments. The WXService docs describe the parameter the same way. This makes the intent easy to misread and easy to get wrong when someone edits a call. The chat and Moments paths should say plainly which WeChat scene they target, in terms of the SDK's own meaning. Sharing behaviour must not change. A small tidy-up of the Weibo handler setup would also help.

Right now the chat branch in UnityCall calls shareWebPage and shareImage with a literal 0, and the Moments branch calls them with a literal 1. A comment above the first call explains the mapping, and WXService's javadoc repeats it as "0 for a chat, 1 for Moments." So the meaning lives in prose, not in code. If the numbers are swapped or copied into the wrong branch, nothing catches it. A reader also has to trust the comment to know what the numbers mean.

The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX in UnityCall and pass those constants in all four calls. I'll shorten the comment so it just points out that the first branch targets a chat and the later one targets Moments. I could instead add local constants in UnityCall or an enum in WXService, but that would create a second source of truth next to the SDK's. Changing shareWebPage's signature would also touch every caller. The parameter stays an int, so WXService needs only a javadoc update to name the SDK constants. Since the code was already passing 0 and 1, I'm assuming those SDK fields hold the same values. I should confirm that against the SDK version the project uses, because a mismatch would silently change where shares go.

In the Weibo path I'll fold the separate declaration and assignment of WbShareHandler into one line. That changes nothing. A test, or a manual check on a device, should confirm two things: the chat request reaches WeChat with the session scene, and the Moments request reaches it with the timeline scene, for both the web-page type and the image type.